When a bound row is saved, every non-key column is written back, including ones nobody touched. Another writer's update to those columns between our read and our save is silently overwritten. This hits the job manager's central job rows: values an update step writes get lost when the job manager later saves its own copy. An update should write only the columns that were set on that row.

Today save() on a bound CTEDBTableRow builds its update column list from every column that is neither generated nor a primary key. A row read earlier therefore carries stale values for every column and writes all of them back. A concurrent change to a column this row never set gets clobbered. The job manager saving JMJobInfo_t or JMAdminJobInfoTable_t after an update step is probably such a case. I prefer tracking which columns were set over re-reading the row before saving. Re-reading would still race with other writers and would cost an extra query. So CTEDBColumn gets a set flag. setValue and setNull raise it, and binding the row clears it on every column. The update list then keeps only the columns that are set.

Edge cases: a bound row with nothing set yields an empty column list. How the update statement copes with that still needs a look. Inserts must keep writing all non-generated columns, so the flag applies only to updates. setNull counts as a set, so nulling a column on purpose is still written. copy.setValues presumably goes through setValue, so those values stay marked as set.

In the CTEDBTest, the test should fill a second instance of the same lock and set created to 200 there. The first instance then sets only counter and saves. The test asserts created is still 200 afterwards. A job-level test should check that values written by UpdateJobActivity survive to the end of the job.